The lookup that fetches a playlist's sync mapping by playlist id is being renamed on the sync-mapping DAO. The entitlement client still calls it under the old name, so it no longer matches the DAO. It needs to use the renamed lookup, and playlist sync mapping must resolve exactly as before.

In two places this class asks the sync-mapping DAO for a playlist's mapping with `getByPlaylistId`. The first goes through `syncRepo.playlistSyncDao`, while matching a remote playlist uuid. The second goes through `db.playlistSyncMappingDao()`, inside the loop over playlists. The DAO method is probably being renamed to `findMappingById` along with the wider refactor, so both calls have to follow it or the build breaks. I could keep the old name on the DAO as a forwarding alias, but then two names would mean the same thing. I prefer a single name and updating the callers directly.

The arguments and how the result is used stay the same. At the first site, a null result or one whose `remotePlaylistUuid` matches still lets the linking go ahead, and any other mapping is left alone. At the second site, a null still falls back to `dao.loadPlaylistSyncMapping(playlist.playlistId, userId)`. I still need to search the rest of the project for other callers of the old name. A test should show that an existing mapping is found by playlist id, and that a missing one still triggers the fallback.